The "my posts" screen talks to our RecyclerView list helpers through names nobody can read: an adapter type called g, a bind callback called a, and holder and adapter methods called a, b, c and e. A single-letter field b serves as the context, and g().a(true) turns on the toolbar's back arrow. Nobody can tell what the screen does without opening the helper classes, and edits there are risky. I want the screen written against the helpers' readable names, with the same behaviour for listing, refreshing, paging, showing images, opening a post and deleting it.

Today the activity builds a g<BBSPostBean> adapter and overrides a(holder, source, position) to fill each row. On the holder, a(id, text) sets text, c(id) finds a view and b(id, url) loads an image. The image row inside each post builds a second g<String> over WrapContentGirdLayoutManager with a column count of 4, and it uses an inherited field b as its context. After a list arrives, or after a delete, it calls adapter.a(list), adapter.c() and adapter.e(position), and it registers row taps through BaseRecyclerViewAdapter.a. I have to work out what each call means from where it is used, which is the whole problem.

The helper classes in elvidor.ma.xui now carry readable names. BaseRecyclerViewAdapter has setData, remove, setOnItemClickListener with OnItemClickListener.onItemClick, a bindItem hook and a protected context field. So I can rewrite the screen one call for one call. The adapter field and both anonymous adapters become BaseHolderRecyclerAdapter, with bindItem(CommonViewHolder, …). On the holder I use setText, findView and loadImage. The inner adapter's context is now context, the list calls become setData, remove and notifyDataSetChanged, and the toolbar line becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). I still need to check that BaseHolderRecyclerAdapter and CommonViewHolder really expose these exact signatures before I rely on them.

I could move this screen to the project's own CommonAdapter and CommonViewHolder in the utils package instead. Those serve ListView screens, though, and this one is a RecyclerView with a nested grid layout manager. Keeping the same helper family and only changing the names keeps the change mechanical and the behaviour the same. It also means I must import the xui CommonViewHolder, not the utils one with the same simple name.

The edge cases depend on how the list is shared. setData keeps the caller's list itself, so posts and the adapter's items are one object. That holds in both places. When page 0 arrives, posts is replaced and handed over. When more pages arrive, posts.addAll appends first and the same list is handed over again. Because of this, remove(position) in the delete callback also drops the item from posts, so later taps in onItemClick still index posts correctly. I should confirm that no other copy of the list is taken anywhere. setData already treats a null list as empty and notifies, and remove already calls notifyItemRemoved, so the extra notifyDataSetChanged calls are redundant but harmless. An empty FTB_TPLJ still gives an empty image list. Row taps go through getAdapterPosition and are ignored at NO_POSITION.

Any other screen or helper that still uses g, the single-letter holder methods or BaseRecyclerViewAdapter.a will no longer compile. The project needs a search for those names, and the other screens will probably need the same rewrite.

A test should cover the main flows. Loading page 0 shows the rows with time, title, content, section name and comment count. Loading more appends rows below the ones already there. Image paths are joined to UrlConfig.getCachedUrl() by plain concatenation. Tapping a row opens BBSDetailsActivity with the matching post. Deleting a row removes exactly that post, and a tap after that still opens the right one. The toolbar shows a working back arrow.